The font-setting helper used by the data-binding classes is called `DateUtils2.applyFont`. That name clashes with the differently-shaped `StringUtils.applyFont` that the same bindings call. QuestionCategoryBinding and the other bindings should call the helper by its new, distinct name so the build stays consistent.

When bit 0x1 of the dirty flags is set, QuestionCategoryBinding applies fonts to three views. For tvFeedbackBtn and tvQuestionCategoryTitle it reads the font name as a string from each view's own Resources and hands it to DateUtils2.applyFont. For tvQuestionTitle it passes the resource id and the view to StringUtils.applyFont. Two helpers share one name but take different arguments, which makes the calls easy to misread. The DateUtils2 method is probably being renamed to setFont, so the old name will no longer exist.

I only repoint the two DateUtils2 calls to setFont. The arguments stay the same: the view and the font string from montserrat_regular or montserrat_semi_bold. The StringUtils call stays as it is. InputFieldBinding, UserProfileBinding, SettingsBinding, EmailInputBinding, AgeInfoBindingImpl and MeFragmentBinding need the same edit. I should search the project for any remaining DateUtils2.applyFont callers. A compile, plus a check that these views still render in the expected Montserrat weights, should confirm the change.